The auto-scroll-to-top helper for RecyclerView misbehaves in two ways. A burst of adapter changes arriving before the next layout can queue several scroll-to-top layout listeners when one would do, because the "a scroll is already pending" state is cleared as soon as it is set. After the lifecycle owner is destroyed, the helper stays registered on the adapter, so later adapter updates still reach it and can still trigger scrolls. The pending state should last until the scroll happens, and destroy should fully detach the helper from the adapter.

Right now scheduleScrollToTop sets scrollPending to true when view.isLayoutRequested, adds a ScrollToTopOnLayoutChange listener, and then immediately sets scrollPending back to false. So the flag never survives past the call that sets it. Whatever checks it before scheduling, probably the guard above this block, always sees false, and every qualifying change adds another one-shot listener. The existing comment even states that each change adds its own listener. Separately, ON_CREATE registers an anonymous AdapterDataObserver that nothing keeps a reference to, so ON_DESTROY cannot unregister it. ON_DESTROY only removes the lifecycle observer and clears scrollPending and enabled. Its comment admits that triggeringStates can still schedule a scroll afterwards, and the adapter keeps a reference to this object.

To fix the first problem, I move the reset of scrollPending into the listener's onLayoutChange, next to removeOnLayoutChangeListener and before scrollToPosition(0). The flag then covers exactly the window between scheduling and the layout pass that performs the scroll. That is what a "pending" guard needs, and it is simpler than tracking and deduplicating listeners. When isLayoutRequested is false the flag is never raised, but the listener still clears it, which does no harm. To fix the second problem, I store the observer in a nullable dataObserver field at ON_CREATE. On ON_DESTROY I unregister it from the adapter and null the field, so no adapter callback can reach scheduleScrollToTop afterwards. Clearing scrollPending and enabled on destroy stays as it is.

Tests should pin down three things. Several notify calls issued before one layout pass should produce a single scroll and leave no extra layout-change listeners behind. Once the layout runs, scrollPending should be false again so that a later change can schedule a new scroll. After ON_DESTROY, adapter notifications, including triggering states, should not scroll the list.